The secret-circle apply top view fetches its view model through an unclear helper, s8a(...).a(...), instead of the standard AndroidX API. Its sibling circle widgets are being moved to ViewModelProvider, and this view should follow so the view model lookup is readable and consistent with them.

In onActionResult, CircleSecretApplyTopView casts its context to FragmentActivity. It passes that to s8a and calls .a(CircleApplyViewModel::class.java) to get the activity-scoped view model, then calls submitOpinion with the nickname and agree text from mData. The name s8a says nothing about what it does. Other circle views, such as CircleDealAddMemberTopView, are switching to ViewModelProvider(activity).get(...). Keeping this one on the helper would leave the package mixed.

I'll replace the call with ViewModelProvider(context as FragmentActivity).get(CircleApplyViewModel::class.java), add the androidx.lifecycle import and drop the unnamed.s8a import. I'll leave the cast and the submitOpinion arguments as they are. What needs checking is that the scope is unchanged: the view model should still be tied to the host activity, so this view and anything else in the activity see the same instance. A test should confirm that onActionResult reaches submitOpinion on that activity-scoped CircleApplyViewModel.